The eKYC update response model maps its JSON keys through an annotation with the unclear name b_2, imported from g.k.c.c0. Anyone reading or maintaining the class cannot tell what that annotation is or which JSON library honours it. Other models in the SDK, such as the prepaid upload request, already use Gson's standard serialized-name annotation. This class should do the same, so the JSON mapping is easy to understand and matches the rest of the code. Every JSON key and every parsed value must stay exactly as it is today.

UpdateEkycResponseData is a Serializable holder for the eKYC update response. Every field carries a b_2 annotation naming its JSON key: address, transactionId, identificationLevel, walletLevel, fullName, birthDate, sex, idNumberType, idNumber, idNumber2, the issued and expired dates, issued place and nationality. The only thing wrong is that annotation. Nothing in its name says what it does, and it does not match the Gson SerializedName that the neighbouring models use. The same cleanup is already under way elsewhere, with the upload fragment's HTTP code moving to the okhttp3 names.

I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string character for character. I considered renaming the fields and dropping the annotations, but the explicit names document the wire format, so I keep them. The field types also stay as they are. identificationLevel and walletLevel remain primitive ints, and sex remains a long, even though the upload request holds sex as a String. Changing any type would alter parsing, which this task must not do. The existing comments about missing values reading as 0 still apply.

I still need to check that the Gson instance that deserializes this response reads SerializedName. If any code path still relies on the old annotation type, the keys would silently stop mapping. A test should parse a sample JSON with every key and check each getter. It should also confirm that absent identificationLevel, walletLevel and sex come back as 0 and absent strings come back as null.